Several Robolectric test classes each carry the same pair of class-level hooks. One points the app at stubs/localserver through LocalServerSetting before the class runs, and the other stops it afterwards. The copies should live in one shared place, so the setup cannot drift between classes and new server-backed tests get it for free.

Today ServerRequestsTest has its own static pointTheApp annotated @BeforeClass, which calls LocalServerSetting.pointTheApp(), and a static stopServer annotated @AfterClass, which calls LocalServerSetting.stop(). The same two methods, word for word, also sit in WebUrlLauncherTest, WebBridgeTest, DeviceInfoReporterTest, PicsUploadTaskTest, OfflineProjectTest, WebRecorderTest and ShareChatCoverTest. I want one abstract base class in com.alvevel.yueduying.app, next to LocalServerSetting, that holds both hooks. Each of those tests then extends it and drops its own copy along with the now-unused JUnit imports. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass, so behaviour stays the same.

I considered a JUnit ClassRule as an alternative. Inheritance is simpler here, because none of these classes extends anything else. One thing to keep: a subclass must not declare a static method with the same name, or it would shadow the base hook. The per-test @After methods in WebUrlLauncherTest and ShareChatCoverTest stay as they are. The LocalServerSetting import stays in each class, since the test bodies probably still use it. Nothing new needs testing; the existing suites passing after the move is the check.